Several diagram figures (the port figure among them) draw their gradient fills through a colour-blending helper in an Eclipse internal themes package. That API is not public and can change or vanish between platform releases. The fills should keep the same half-way blend look using only supported, public API.

Today PortNodeFigure's paint code pushes graphics state and sets the rectangle height. It then computes a starting colour with ColorUtils.blend of the current foreground and background RGBs, sets that as the foreground through PresentationResourceManager, and fills a vertical gradient. ColorUtils is imported from org.eclipse.ui.internal.themes, which is internal, so the dependency is fragile. The public FormColors class in org.eclipse.ui.forms has a static blend that takes an explicit ratio. Passing 50 should probably match the even mix the internal two-argument call gives, but I still need to confirm that.

The same internal import appears in ClassifierNodeFigure, PentagonDescriptorFigure, PackageFigure, CommunicationLifelineFigure (two call sites) and LifelineFigure. I switch them all together so no internal reference is left. The plugin probably needs to depend on org.eclipse.ui.forms, and I have to check its manifest. A visual check, or a unit check that the blend of two known colours at 50 gives the midpoint, would confirm the look is unchanged.